The rounded-corner image view only respects topOnly and cornerRadius when it first draws. After that, the bottom edge is reset to the plain height, and the clip path keeps piling up rectangles. Later changes to corners or size should redraw correctly every time.

In onDraw, RoundCornerImageView builds rect lazily. The first time, it extends the bottom by cornerRadius when topOnly is set, which pushes the bottom corners off-view so only the top ones round. On every later draw the else branch sets rect.bottom back to getHeight(), so a topOnly view shows rounded bottom corners from the second draw on. Changing topOnly or cornerRadius later has no effect on the bottom edge. The path field is also reused without a reset, so each draw calls addRoundRect on an ever-growing path. Stale shapes from earlier sizes or radii stay in the clip, and the path keeps gaining geometry.

I keep the reused rect and path to avoid allocating during draw. In the else branch I recompute bottom with the same topOnly expression used at construction, and I reset the path right before adding the current round rect. The clip still happens before super.onDraw. The first branch's construction stays as it is; only its comment needs updating. A test should draw twice with topOnly true and check that the bottom stays getHeight() plus cornerRadius. It should also check that toggling topOnly between draws moves the bottom edge, and that after several draws the path describes a single rounded rectangle.